The abstract base binding for the date filter layout marks its three views, recyclerView, headerText and footerText, as nullable. They are always present, so Kotlin callers are pushed into needless null handling. The fields should be declared non-null to match the layout.

In RecyclerTextsBindingBase the three public final view fields, recyclerView, headerText and footerText, are annotated @Nullable. The concrete binding maps all three from ids that always exist in the layout. It takes them from the bindings array at fixed slots and passes them to the base constructor, so they are never absent. The nullable annotation is therefore wrong. From Kotlin it surfaces as a nullable type, which forces !! or safe calls on every use, for example when a fragment adds an item decoration to recyclerView.

The fix is to switch the three annotations to @NonNull and import androidx.annotation.NonNull. The Nullable import probably stays, since other code in the file may still use it. That needs a check. The fields, their order and the constructor contract stay as they are.

Callers that currently use safe calls will still compile, though they become redundant and could be cleaned up. A test only needs to reach these views through the binding and use them directly.